The beauty screen tests leave two touch behaviours unchecked. On the whitening slider they only cover a press on the thumb followed by a drag; nothing checks that a tap beside the thumb, lifted without moving, also stores the new level and applies it to the filter. On the camera screen nothing checks tap-to-focus at all: a tap on the live preview should send a focus request, and further taps should be held off until that request has a result. Both need test coverage so that a regression in either is caught.

The slider test uses a `drag(bar, fromProgress, toProgress)` helper that always sends three events: ACTION_DOWN at the first progress, then ACTION_MOVE and ACTION_UP at the second. Each x coordinate is `inset + track * progress / 100 + 1`, with the track inset 20dp on each side. That fixed shape can't express a tap, where the finger goes down and comes up at one spot with no move between, and that is the case I want to pin down, since a slider that only reacts to moves would silently ignore taps.

I could add a second helper just for taps, but that would duplicate the coordinate maths. Instead I'll make `drag` take a vararg of progress values: the first gets ACTION_DOWN, the last gets ACTION_UP, and each one in between gets ACTION_MOVE. I build the action list as DOWN, then `progress.size - 2` MOVEs, then UP, and zip it with the positions. The existing call becomes `drag(bar, 30, 50, 50)`, which sends the same DOWN/MOVE/UP sequence as now, so the current assertions hold. A tap is `drag(bar, 55, 55)`: DOWN and UP only. The edge case is a call with fewer than two values, where `List(size - 2)` would get a negative size and throw; every caller passes at least two, so I'll just state in the doc comment that the finger is put down at the first value and lifted at the last.

After the tap at 55 I assert that the "app.xiutu.beauty.params.meibai" cache holds 55 and that `onGetBeautyFilter().whitening.intensity` is 0.55f. This follows the existing pattern of checking both the stored preference and the live filter, so the tap has to be both saved and applied. 55 is beside the thumb, which sits at 50 after the drag.

For focus I extend the back-camera test, which already switches cameras, pauses, resumes and waits up to 5 seconds for `helper.isOpenCamera` and a non-null `captureSession`. The focus path probably needs to know that the camera can autofocus and how big the sensor is, so it can turn a view point into a sensor region. So I'll give the shadow characteristics `CONTROL_AF_AVAILABLE_MODES` containing `CONTROL_AF_MODE_AUTO` and a `SENSOR_INFO_ACTIVE_ARRAY_SIZE` of `Rect(0, 0, 1280, 720)`, matching the single 1280×720 YUV output size. I still need to check how the focus code reads these and which ones it really needs. Without them it may bail out early, and the test would fail for the wrong reason.

Once the session is up, I take the view with id `beautyView` and send it a DOWN and an UP at (100, 100) with no move, like a real tap. The view keeps an `AtomicBoolean` field named `isFocus`, which I read with the existing reflective `field` helper. The assertion is that it is true after the tap. That checks two things at once: a focus request was sent, and the view is now waiting for its result, which is what keeps a second tap from starting another request. I won't wait for the focus result to clear the flag, because the shadow camera probably never finishes an autofocus sequence and that wait would be flaky. Reading a private field by name ties the test to that name, but the test already reaches into `beautySdk$delegate` and `captureSession` the same way.

The test's name gains "_whereATapFocuses" to say what it now covers. The only new imports are `Rect` and `AtomicBoolean`. No production code is meant to change; if either assertion fails, that points to a real gap in the feature.